Across the REST handlers that republish editor uploads, the file variables have names like uploadsDir2, file2, file3 and fileouttstream that say nothing about what each one holds. That makes the copy logic hard to follow and review. Rename them so each name states its role, with no change in behaviour.

In CaseRestApi the handler builds a File from the part of getEditorPublicUploads() before its first "uploads". If sourceUploads exists, it copies it into that directory with FileUtils.copyDirectoryToDirectory. The comment already calls this the copy parent, but the variable is named uploadsDir2. That reads as a second uploads folder, when it is really the parent that the uploads folder gets placed inside. I'll rename it publishRoot. The same pattern in NewsRestApi uses file2 and file3, and a template helper uses fileinputstream and fileouttstream. So I'll use the same names there too: uploadsDir, sourceUploads, publishRoot, templateFile and pageFile. Other files probably repeat this copy pattern and need a look for the same naming.

This is a rename only. The split("uploads")[0] calculation, the exists() guards and the error logging all stay as they are, and I'm not moving any of it into a shared helper. Existing tests should still pass without changes. If there is a test, it only needs to confirm that the uploads end up inside the computed parent directory as before.